The SAX event aspector hands a bare literal 3 to LJMethod as the access mode for every generated method: makeElement, makeAttribute and makeDocument, on both the interface and the class variants. Nobody reading the code can tell that 3 means "public" without looking up the model's internals, and a renumbering of the access modes would silently change generated code. The sibling aspectors and the shared base class make the same kind of call. The access mode should be written by name so the intent is obvious and stays correct. Generated output must not change.

Today this aspector builds each coder method prototype with the call new LJMethod(name, 3, returnType, argument). Every call passes the same unexplained 3. It appears in the makeElement and makeAttribute builders for LJInterface, in makeDocument, and in makeElement and makeAttribute for LJClass, including the protected _addMethodMakeAttribute that subclasses can override. These methods have to come out public, because the generated classes implement the generated interfaces and the methods end up called by SAX-driving code. The literal is a magic number tied to however the Relaxer Java model encodes access modes internally.

The cause is that callers picked up the model's raw integer encoding instead of a named value. The model package org.qualeza.Relaxer.model.java.lang already has IAccessMode, which offers PUBLIC. I want to use IAccessMode.PUBLIC here, which needs one new import next to the other model.java.lang imports. The same substitution is going into SAXEventAspector2, NumberAspector, SAXAspector2 and the _addInterface helper in AbstractJavaAspector. Those files pass 3 to LJMethod, LJClass and LJInterface the same way, so the whole aspector family reads consistently.

Another option would be a private static final int PUBLIC = 3 in this class or in AbstractSAXEventAspector. That only relocates the magic number, and it would go stale if the model ever changed its encoding. Using the model's own constant keeps a single source of truth. I'm deliberately not adding a new overload without an access argument. That would touch the LJMethod API and hide intent in a different way.

The main thing to get right is that IAccessMode.PUBLIC really has the value 3 today. Otherwise the generated code would quietly lose or change its modifiers. I still need to check that in IAccessMode itself, and also check that it is a compile-time int constant that the LJMethod constructor accepts without any conversion. Nothing else in the calls changes. The method names, the void return type, the DocumentHandler and AttributeListImpl argument types, and the SAXException declaration all stay as they are. It's also worth a quick search through the rest of the project for other bare 3 arguments to LJMethod, LJClass and LJInterface, since more files are being touched in this sweep.

For verification, the useful test is a golden-output comparison. I would run the generator over a small schema that produces elements and attributes through both SAX aspectors. The emitted makeElement, makeAttribute and makeDocument methods should still be declared public with throws SAXException, and the output should match the current output byte for byte. A narrower unit check would build one LJMethod with IAccessMode.PUBLIC and assert that its rendered signature begins with "public". That catches any mismatch between the constant and the old literal. Since the refactor is purely cosmetic, a compile plus that comparison covers it.